Logout in DeepLinkUtil still goes through the old `storage.prefs.EventTracker` helper and `getUser()`, while other classes now use the Once library and `getCurrentUser()`. It should reset the same per-account one-time flags the same way, so the codebase stays on one mechanism.

On logout, DeepLinkUtil signs out of NIM and then reads the user via `SysApplication.getInstance().getUser()`. If a user is present, it calls `EventTracker.remove` on three keys built from the account id: `queryJegoBossStatus`, `show_write_off_dialog` and `show_cannot_open_phone_dialog`. After that it deletes the JEGO_TRIP alias. Other places, such as InnerTestActivity, clear these same keys with `Once.clearDone`, and PersonalHomePageActivity and LoginByUserNameActivity read the user through `getCurrentUser()`. If this logout path keeps the old tracker, it may clear a different store than the one the rest of the app uses, so the dialogs would not show again after the next login.

I plan to swap the import for `jonathanfinerty.once.Once`, use `Once.clearDone` on each key, and call `getCurrentUser()`. The null check, the key strings and the alias deletion stay exactly as they are. Every other remaining caller of either EventTracker class or `getUser()` still needs a look. A test should log in, mark the three keys done, log out through this path, and check that each key is no longer done for that account.